The parameters for the DayTrading.do request are kept in a class named UpdateConfig. Its getters are called latest, min and current "version", yet they supply the MarketName, Size and Sector elements of the request. Anyone reading NetworkTask or the request builder is misled about what this object holds. The class and its accessors should be named for what they actually carry, and the request itself should not change.

NetworkTask keeps a dayTradingParam field of type UpdateConfig. When that field is null, it builds a fresh UpdateConfig and passes it to requestBuilder.appendMarketInfo. In appendMarketInfo, getLatestVersion, getMinVersion and getCurrentVersion fill in MarketName, Size and Sector, and the gubun-specific child settings fill in the rest. The field name already says "day trading". The type and its getters say "update versions". That gap is the whole problem. I could leave the class alone and only add comments, but misnamed getters would keep misleading anyone who calls them. I would rather rename the class to DayTradingParam and its fields and getters to marketName, size and sector, and keep the "0" defaults and the child objects that are initialised at declaration.

This is a pure rename. NetworkTask needs its import, its field type and the null-fallback construction updated. XmlRequestBuilder and every settings class that holds a parent reference (GapRise, MarketPrice, ShortTerm, SuddenChange, MovingAvg, NewHigh, UlmtprcCatch) must switch types too. Any other reference to UpdateConfig still needs a look. A test should pin down that appendMarketInfo produces the same XML for each gubun from 1100 to 1700, and for a value outside that range, using a default-constructed object.